The in-app promotion dialog can crash when the stored index points at the last entry and that entry is this app itself. The skip moves the index past the end of the parallel arrays, and reading the title or icon then goes out of bounds. The skip should wrap around to the first entry instead. Also, the icon resources obtained for the dialog are never released after use. They should be released in both places the dialog is built.

Right now `getMyAds` reads the stored `myAdsIndex` and checks whether `myAdsPackNames[myAdsIndex]` matches `activity.getPackageName()`. If it does, it increments the index so the app never advertises itself. Nothing checks the bound after that increment. When the self entry is the last one, the index equals `myAdsTitles.length`, and `myAdsIcons.getDrawable` and the array lookups that follow go past the end. I'll have the skip wrap with modulo `myAdsTitles.length` so it lands on entry 0. The alternative is to clamp, or to treat the skip as "done" and set the shown flag. But that would show nothing or repeat the self entry, and wrapping keeps the promise that some other app is shown. The later `myAdsIndex++` and the `>= myAdsTitles.length` check that sets `ads_dialog_showen` stay as they are. After a wrap to 0 the index becomes 1, so the flag won't trip on that call. That is acceptable, and I'll update the Javadoc to describe the wrap.

The `TypedArray` from `obtainTypedArray` is never recycled, here or in the method that shows a specific `id`. I'll call `recycle()` right after the drawable is pulled into `MyAdsData` in both places, before any further use. A test should put this app's package name last in a fake array set, store the last index, and check that entry 0 is shown without an exception. It should also check that a non-self last entry still sets the flag.